Accepting a friend request no longer fits the rest of the code. The social screen replaced the old room type, and the character fields were renamed. The accept action should build against those and keep working. It should answer the server yes for the right player, close the request tab and name the new friend.

Today FriendAcceptAction takes a Room in its constructor but never uses it. It answers with NetClient.respond(friend.id, true) and shows "Kết bạn với " plus friend.fullName. The surrounding code has moved on. The gold and coin purchase actions and the new reject action take a SocialScreen, and they identify a player to the server by Character.level. The reject action already calls respond(friend.level, false). So the accept path has to send the same field, or the yes and the no would point at different values. The name "level" for that identifier is unclear, but I follow what the sibling actions use rather than inventing another mapping. The display name is now friend.name.

The constructor parameter stays unused. I only change its type so the callers in the social screen still compile, and I keep the "room" parameter name. The guard that adds the friend only when GameState.friends is non-null stays as it is, since that list is null until the -18 answer arrives. The remaining Room and fullName references elsewhere probably still need a look.

A test should check three things. Accept sends respond with friend.level and true, and reject sends the same value with false. The tab gets closed. The message contains friend.name.